The generated view-binding classes, including HomeTrendsBinding's bind method, look up every child view through an unclearly named helper, a_2.a in package j2. It is hard to tell what that call does or to trust it. The bindings should use the standard AndroidX child-view lookup, so that anyone reading them recognises the call. Behaviour must not change: the same lookup order, the same NullPointerException naming the missing id, the same ClassCastException for a view of the wrong type, and no partial binding ever returned.

Today HomeTrendsBinding.bind walks a long nested chain. For each required child it first sets the local id, then calls a_2.a(view, id), casts the result to the field's type, and continues only if it is non-null. When a lookup comes back null, control falls through to the throw, and because id was assigned before the call, the message names the view that was missing. The frame headers work the same way, except the raw view is wrapped right away with FrameHeaderBinding.bind. The first header's lookup is folded into the progressBar null check, with the id assigned inline.

The issue is the helper itself. Its name says nothing about what it does, and the bind method's comment and the id comment both describe the flow in terms of "a_2.a calls", which a reader cannot check without opening j2. The other binding classes that change alongside this one, such as ListBinding, RadioFormBinding and DetailLayoutBinding, depend on the same helper, sometimes imported and sometimes fully qualified as j2.a_2.a. The AndroidX view-binding library has ViewBindings.findChildViewById(View, int) for this exact purpose, and using it makes every binding self-explanatory.

I could rename or document the j2 helper instead. That would keep an internal wrapper around something the library already provides, and every binding would still route through a local indirection. Calling the library method directly is a one-for-one swap at each call site: same arguments, same nullable View result. The casts, the null checks and the nesting stay exactly as they are, so the behaviour these classes promise is kept. I still need to confirm that the j2 helper really is a plain child lookup that returns null on a miss, probably findViewById on the given view. I also need to confirm that the viewbinding artifact is on this module's classpath.

Edge cases are mostly about keeping order. In every step the id assignment has to stay ahead of its lookup, including the inline (id = ViewIds.frameHeader1) inside the progressBar condition. Otherwise the exception would name the previous id. The header lookups return a plain View with no cast, and that should stay. The root cast to ConstraintLayout in the middle of the chain stays where it is, so a non-ConstraintLayout root still fails at that point rather than at the start. I will also update the two comments that mention a_2.a, so they describe the new call and do not go stale.

Beyond this file, every binding class that imports j2.a_2 or calls j2.a_2.a fully qualified needs the same replacement, and those classes import androidx.viewbinding.ViewBindings instead. After that I should search for any remaining callers of j2.a_2. If none are left, removing it is a possible follow-up, but that needs a look first, since something outside the bindings may still use it.

A test should pin down the contract, not the helper. Binding a fully inflated homeTrends layout returns an instance with every field set, and the three frame header bindings wrap the right views. Removing a single child, for example frameHeader1 or progressBar2, throws a NullPointerException whose message names that id rather than its neighbour. Replacing a child with a view of the wrong type throws ClassCastException. Similar checks on ListBinding and RadioFormBinding would show that the swap kept the same behaviour across the other bindings.